The item binding classes for the album layouts and the downloading row match variables and property changes by hard-coded integers. The value 3 stands for the view model, and 0 stands for "all properties changed." These numbers are correct only while the generated id table happens to assign them. Adding or renaming a binding variable anywhere in the app can silently shift the ids, so a view model may never get set, or its changes may go unnoticed. The bindings should follow the project's id table so they stay correct as variables change.

Today `setVariable` in this binding accepts only the literal id 3 and casts the value to `ItemSongFeatureVM`. `setViewModel` announces itself with `notifyPropertyChanged(3)`. `onChangeViewModel` reacts only to field id 0. Nothing ties 3 to "viewModel" or 0 to "everything changed" except the current ordering of the BR table. Once that table is regenerated with a different set of variables, the switch falls to the default branch and returns false. The view model is then quietly never bound, or a full property change no longer sets the dirty flag.

The fix is to reference the constants by name, `BR.viewModel` and `BR._all`, and import `com.torlenia.app.BR`. These are compile-time constants, so they remain valid `case` labels and the switch structure can stay as it is. The doc comment on `setVariable` should name the symbol rather than the number, otherwise it goes stale too. The `localFieldId` switch in `onFieldChange` is a different numbering: per-binding observable slots, not BR ids. In the downloading binding that switch keeps `case 0` and `case 1`, and I leave those alone.

While I'm here, I'm replacing the cast in the four-argument `inflate` with an explicit type argument, `DataBindingUtil.<ItemAlbumFeatureBinding>inflate`. It returns the same object. The same edits apply across the sibling bindings: album normal, album artist, and downloading. Some of them also carry a redundant string copy in `executeBindings` that can go. The downloading binding also has a misnamed `onChangeProgressView` that should become `onChangeViewModelProgress`. The remaining bindings still need a look for leftover literals.

A test should bind through `setVariable(BR.viewModel, vm)` and expect true, with the view model set. An unrelated BR id should return false. Notifying `BR._all` on the view model should mark the binding dirty.